The map screen that registers a product reads its search settings and temporary product data through cursors that the activity is left to manage. Those cursors stay open after their values are read. Each cursor should be released as soon as its values are taken, so lingering cursors cannot leak or act on a database that is already closed.

The settings loader in RegisterProductOnMap opens mDb and fetches the search-setting row with fetchSearchSetting(1). It hands that cursor to startManagingCursor and reads range and top. It then reassigns the same field cr to fetchTempData(1), manages that one too, and reads product_id, keywords, lati and longi before closing mDb. The first cursor is never closed by this code. Both cursors stay tied to the activity lifecycle after the database is closed, and the managed-cursor mechanism may try to requery or deactivate them later. I will drop startManagingCursor and close each cursor right after its last read, before cr points to the next query. That is also why closing once at the end is not enough: it would miss the first cursor.

The same pattern is being applied in the other activities, so this keeps things consistent. The cursor close happens before mDb.close() here. An empty table would still fail at getString, as it does now. A test should check that all six values are read correctly and that every cursor is closed afterwards.